The fields of the level screen GameScreen2 carry names that belong to some other game. The milk bottle is called lives. The vitamin bar is scoreKeeper. The pause panel is menu. The success panel is gameOverMenu and the failure panel is levelCompleteMenu. The fruit and milk pools are flies and worms. Anyone reading checkEnd, the pause listeners or the tests has to translate each name in their head, and the two end panels are named backwards. I want these fields to say what they hold. Behaviour should stay exactly the same, and the tests should keep passing under the new names.

In GameScreen2, the Bottle whose milkLevel decides failure is stored as lives, and the VitaminBar whose isFull() decides success is stored as scoreKeeper. The PausePanel is the package-visible field menu. The ResultPanel shown on success is gameOverMenu, and the FailedPanel shown when milk drops below zero or the baby falls below the camera is levelCompleteMenu. The lists of Fruit and Milk items are flies and worms, and their spawn cursors are flyIndex and wormIndex. The method that spawns all four kinds of item is spawnEnemies, though fruit and milk are not enemies. The worst case is checkEnd, which calls levelCompleteMenu.showResult on failure and gameOverMenu.show on success. That reads as the opposite of what happens.

I mean to rename these to match the types and their roles: bottle, vitaminBar, pausePanel, resultPanel, failedPanel, fruits, milks, fruitIndex, milkIndex and spawnItems. Naming each field after its type is the obvious choice here, because each type is used only once as a field and the comments already describe them that way. I considered keeping the old names and adding comments, but it doesn't hold up. The wrong names would still appear at every use, and the tests would still look things up by them.

The risk lies in the string-based access. GameDriver.field reaches private fields by name, so the compiler won't catch any miss. The tests refer to "lives", "scoreKeeper", "gameOverMenu", "levelCompleteMenu", "flies" and "worms" as literals. They appear in this test class, in GameRulesTest, and in GameDriver.withoutFruit, which walks the fruit pool. Every one of those strings has to change along with the fields. Otherwise the tests fail at run time rather than at compile time. The pool lookups in the item helpers also take a field name, so every "flies" becomes "fruits" and every "worms" becomes "milks". The names "woods", "mosquitoes", "camera", "score", "level" and "hero" stay as they are.

Because menu is package-visible, outside code reaches it directly. PauseHandler calls menu.show() and MenuStateListener calls menu.hide(), and both need to switch to pausePanel. The tests also touch game.menu.visible and game.menu.region, and restarted.menu.visible. I should search the package for any other direct use of menu, and for any reflective lookup of the old names, before I consider this done.

The panels' own fields are not part of this rename. The tests still read "bestScore" and "score" from FailedPanel and "score" from ResultPanel. Logic, thresholds and settings keys such as highscore plus level stay untouched. Only identifiers move, so the behaviour under test should not shift.

The existing tests are the check. They tie pause visibility to the pause button and the back key, milk refilling the bottle from 5 to 6, fruit filling the bar and the score, and the failed panel appearing with the previous best of 10 against a score of 30. They also tie the success panel to saving "60" as highscore1 and advancing the level. Once the strings are updated they should pass unchanged. If a lookup still uses an old name, GameDriver.field should fail loudly on the missing field, and that is exactly what I want to surface.